In the detail screens, the helper that launches CommentOneActivity is named openContentDetails. The name suggests it opens a content detail view, but it opens the comment screen, which misleads anyone reading or changing these activities. Rename it so the name matches what it does, and keep behaviour the same.

In PicDetailsActivity, the private openContentDetails builds an Intent for CommentOneActivity and passes post_id and u_id. It runs when the screen is started with the "isComment" extra, and when the user taps mComment. ContentDetailsActivity has the same misnamed private helper. QuestionDetailsActivity has a public one that takes a list of AnswerData and is called from CommentFragment. The name is the only problem. The bodies are correct, so I rename and leave the logic alone. I considered pulling the logic into one shared helper, but the three versions pass different extras, so that would be a behaviour change and is not what this work is about.

The rename has to reach every caller in PicDetailsActivity and the other activities. The one call across files, in CommentFragment, has to move along with QuestionDetailsActivity's public method, and so does the KDoc on isUse. There is nothing new to test. Existing tests should still show that a tap on mComment and the "isComment" launch both start CommentOneActivity with the same extras as before.